The adapters and views that load images call GlideHelper and OssFileUtils through several different names for the same operation. Some of these calls use unclear short names. Every image load should go through one consistent, readable API so the code is easier to follow and maintain.

In CloudViewAdapter the thumbnail path goes through OssFileUtils.loadEncrypted when secretName is non-empty, and the result is loaded with GlideHelper.with(mContext). The plain-URL branch also uses with(). Elsewhere the same request-manager lookup is reached as with, get, requestManager and getRequestManager, and some chains use unclear names like c(), s(), z0() and W(). Other call sites such as CloudMonthView and CloudDayView already use OssFileUtils.cacheImage, so I'm settling on getRequestManager and cacheImage. That way all callers agree and I don't add yet another alias.

In this file the change is only a rename. The arguments to cacheImage stay the same, and so do the callback that posts to Dispatchers.Main, the placeholder/error drawables and the null-safe chaining. The other adapters need the same renames, and their chains should use centerCrop, into, placeholder, error and dontAnimate. I still need to check that no caller of the old names remains before they go away. The test is a compile, plus a check that encrypted thumbnails and plain URLs still show in the grid.